Activities built on the shared base activity pile up duplicate entries in the global activity list, because every resume adds another one, so anything that walks that list sees the same activity several times. After a dialog countdown, a later countdown can start from a leftover count instead of from zero. Destroying an activity can also leave the delete dialog and the warning timer alive. Each activity should appear in the list once, every countdown should start fresh, and destroy should leave nothing running.

Today onResume calls MyApp.all_activity.add(this) unconditionally, and the comment admits the entry is only removed in onDestroy. An activity that goes to the background and comes back several times therefore sits in the list several times. I'll guard the add with a contains check, so the first resume registers the activity and later resumes do nothing. I could move registration to onCreate instead, but keeping it in onResume with a guard changes the least about when an activity becomes visible to the list. The countdown has a similar problem. The code that schedules dialogTimer cancels any previous timer, but dialog_count is reset to 0 only when it reaches 10 and the dialog closes. A countdown that is cut short leaves a partial count behind. Resetting dialog_count right before the new Timer is scheduled makes every countdown begin at zero.

onDestroy currently calls closeDialog and unregisters connReceiver, but the delete dialog and warningTimer are left alone. I'll call closeDeleteDialog and cancel warningTimer, then null it, so a timer task cannot fire after the activity is gone. I should check that closeDeleteDialog tolerates a dialog that was never shown. The class and field comments need to match the new behaviour. A test should resume an activity several times and find exactly one entry in all_activity. It should also start a countdown, interrupt it, start another, and confirm the count began at zero.